The course detail screen launches its web (H5) chapter pages with a hard-coded request code of 511, not the request code it already defines for H5 pages. The return from these pages should be recognised and handled consistently, and the code should be easier to maintain.

Three methods in ElsDetailNewActivity start a web chapter activity with startActivityForResult and a literal 511. One of them is the ElsChapterWebActivity launch that passes the course info and the protocol extra. The other two also pass an optional resourceId. Each then stores the result and clears mHasVideoClicked. Since no other file changes, the H5ACTIVITY constant probably already exists in this class or a parent, and onActivityResult probably branches on it. If its value is not 511, these returns never reach that branch. If it is 511, the magic number is still a hazard, because it can drift from the constant without anyone noticing. I still need to check the value and how onActivityResult handles it.

Using the existing constant is better than adding a new one or changing the check to accept 511. It gives one name for "came back from an H5 page." I'll switch all three call sites together so none is left on the literal. A test should launch each path, return a result, and confirm the H5 branch in onActivityResult runs.